The person-selection detail screen still refers to its views through the old `R.id` constants. This project's view ids are now reached through `R.ViewIds`, and the other screens that share the same title-bar ids are moving to it together. The screen should compile against that scheme, bind the same views and react to the same clicks. Back should still discard edits, and the right title button should still save the edited selection.

Right now `PersonSelectDetailActivity` binds `rv_person_select`, `index_app_name` and `tv_title_right` through ButterKnife using `R.id`. `onViewClicked` does the same: it takes `ll_back` and `tv_title_right` from `R.id` in both the `@OnClick` list and the switch cases. The view ids are probably now expected under `R.ViewIds`, so these references have to follow. I don't want a local alias or a lookup by name. Both `@BindView`/`@OnClick` and a Java `switch` need compile-time constants, so I refer to the `R.ViewIds` fields directly. That also matches what the sibling activities (the chart, stock calibration and sale evaluation screens) are doing.

Only the ids change. The clone of `PersonSelectManager`'s selection into `mSelectPersonList` stays as it is. `finish()` on back, which drops the edits, stays too. So does the write-back on the right title button, which still casts `adapter.getData()` to `ArrayList` and so still relies on the adapter holding an `ArrayList`. I still need to check that every id this screen uses, including any in code outside these hunks, exists under the new class. A test should confirm that the activity inflates and binds its views. It should also check that tapping back leaves the manager's selection unchanged and that tapping the right title saves the edited list.